Pulling to refresh the podcast list does nothing today. The list should reload from the first page and the spinner should clear, the way the video list already behaves. That includes right after scrolling to the end, past the last page.

The podcast presenter subscribes to scroll-end and connection events but never to a pull-to-refresh signal. A pull therefore never reloads page 1, and the spinner is never told to hide. I subscribe to vu.setPullToRefreshListener() on the main thread. On a pull I reset lastPage to -1 and canLoadMore to true so paging starts over, then call fetchPodcasts(). As a fallback I post vu.hideRefreshLoading() after 4 seconds so the spinner cannot stay stuck. Errors are logged with Timber, like the other subscriptions.

There is also a subtle problem in the scroll-end handler. It sets isScrolling = true unconditionally, even when fetchPodcasts() probably won't fetch because canLoadMore is false or loadingBusy is true. That flag likely stays set, so a later refresh result is probably treated as a scroll append instead of replacing the list. I only set the flag when canLoadMore && !loadingBusy, and VideoListPresenter gets the same guard.

The test should load two pages, scroll to the end again, then pull. It should then check that the podcast count returns to 20 and that isRefreshing ends up false, and run the same pull sequence for videos.